On the traffic settings page, the monthly limit field does not reliably hold to its bounds. A pasted value can carry non-digit characters, or a number above 9999. The field should keep only digits and refuse anything above 9999, so the limit online play is held to stays sensible.

Today the test opens the limit dialog, checks that both tip buttons carry text, sets the field to "5" with setText, confirms, and expects that limit to be kept and shown. Nothing checks what happens when non-digit or too-large text arrives by paste or by setText rather than key by key. A numeric keyboard type probably only shapes the soft keyboard and does not guard such input. I still need to check how the dialog's field currently handles it, and make the fix there.

The behaviour I want is that only digits survive, and that a result above 9999 is refused outright, leaving the field empty, rather than cut down. A plain four-character length cap is the obvious alternative, but it would silently turn a pasted "12345x" into "1234", a limit the user never typed. So I'll extend the test to set "12345x" and assert the field reads empty, and update the header comment. The existing step of setting "5" and confirming follows, so a valid value still passes after a refused one.